The gift effect fragment, like many screens in the moment and gift modules, gets its layout from a separately maintained `LayoutIds` holder instead of the Android-generated resource class. That indirection can drift from the real layout files. Each screen should reference its layout resource directly so the compiler catches missing layouts.

Right now `GiftEffectFragment` passes `LayoutIds.giftEffectFragment` from `app.boot` into the `Fragment` constructor. It binds through `GiftEffectFragmentBinding`, which means the real layout resource is probably `gift_effect_fragment`. The holder object is a second name for a resource the build already generates an id for. Other modules have their own copies of this holder (`app.resources3`, `app.moment.publish`, `res`), so the same layout can be reached by several names that nothing checks against each other. I'm replacing the holder reference with `R.layout.gift_effect_fragment` and dropping the `app.boot.LayoutIds` import.

The same move is being made across the moment adapters, the topics activity (including its container id, which becomes `R.id.fragment_container`), and the gift panels. The `R` class being imported is `com.daltavia.business.moment.R`, even in gift packages. That only works if the moment module's merged resources contain these layouts, so I still need to check the module dependencies. A build is the real test here: it should fail if `gift_effect_fragment` isn't visible through that `R`. A quick smoke test should confirm the fragment still inflates and binds.